The IMapImageEdit interface gives its setter parameters generic names such as paramIEnvelope, paramILongArray and paramDouble. These say nothing about what callers should pass. The parameters should have descriptive names, so that IDE hints and generated documentation show their meaning, in line with the other wrapper classes being cleaned up the same way.

Right now setMapExtent, setVisibleLayers and setMapScale on IMapImageEdit declare parameters named after their types: paramIEnvelope, paramILongArray and paramDouble. Those names only repeat the type, so anyone reading the signature or seeing the parameter in an IDE tooltip learns nothing. Sibling classes such as ItemInfo, GCSShiftXform and Formosat2Xform are getting the same treatment at the same time. Their paramObject and paramString become obj, name, host and so on. I will rename these to extent, layerIDs and scale, which is what each setter takes. The layer array is probably a list of layer IDs, given the method name setVisibleLayers.

This is an interface, and Java parameter names are not part of the method signature. Implementations can keep their own names, overriding still works, and callers need no changes. Types, throws clauses, IID and xxDummy stay as they are. There is no behavior to test. Compiling the project is enough to confirm nothing breaks.